The main screen has several small bugs. Double-tapping to have text read aloud can trigger more than once per gesture. Text-to-speech drops to English whenever the device locale matches only at the country or variant level, even though the engine supports it. Pressing back while the navigation drawer is open closes the activity instead of just the drawer. The speech engine is never released when the activity is destroyed, so it leaks across recreations.

In the GestureDetector callback, onDoubleTapEvent fires for every event inside the double-tap gesture: down, moves and up. Today it only checks the prefKeyisSpeak preference, so speech can start several times for one gesture. I will also return false unless the action is ACTION_UP, which gives exactly one trigger per double tap.

In onInit the code keeps the device locale only when isLanguageAvailable returns exactly LANG_AVAILABLE. The country and variant results are higher constants, so a better match falls back to English. Checking >= LANG_AVAILABLE accepts language, country and variant matches. The negative codes (missing data, not supported) still go to English. I will update the comment to match.

onBackPressed calls super first, which finishes the activity before the drawer check runs. The fix is to close the drawer if it is open and otherwise defer to super. onDestroy does nothing after super, so the TextToSpeech instance is never shut down. Calling tts.shutdown() there releases it. I still need to check that tts is always assigned before onDestroy can run, because otherwise this call could throw.

Tests should cover two things. After controller.recreate(), the last ShadowTextToSpeech instance reports isShutdown. With the drawer open, onBackPressed leaves the activity not finishing. The locale and ACTION_UP paths would benefit from tests too, where the shadows allow it.